The club room list item view holder has a misspelled property, `avUerHeadDown`, for the lower avatar view. Its binding code uses the opaque locals `user2` and `user3` for the first and second on-seat users. The typo makes the property hard to find and sits awkwardly next to its correctly spelled sibling `avUserHeadUp`. The numbered names suggest the wrong list positions. The property should be spelled correctly, and the locals should say which seat user they hold. Avatar loading, placeholders, and the show/hide rules must stay exactly as they are.

The view holder binds two avatar ImageViews by id: `user_head_down` into `avUerHeadDown` and `user_head_up` into `avUserHeadUp`. The lower one is misspelled. During binding, `user2` holds `onSeatUsersList?.getOrNull(0)` and is always loaded into the lower avatar, falling back to an empty string and the default avatar drawable when the list is null or empty. `user3` holds index 1 and is loaded into the upper avatar only when the list has more than one entry. The numbers 2 and 3 match neither index 0 nor index 1, so a reader can easily assume the wrong position.

I am renaming the property to `avUserHeadDown` so it pairs with `avUserHeadUp`. I am renaming the locals to `firstSeatUser` and `secondSeatUser`, which state the list position directly. I am not touching the bound view ids or the Glide chain with its placeholder, error drawable, circle transform and cross-fade. I am also leaving the `> 1` size check alone. This is a pure rename, with no behavior change. The existing comments about the lower avatar always loading and the upper one being hidden for recycled holders still apply as written.

The property is public, so other code may refer to `avUerHeadDown`, probably an adapter or another holder setup. I need to search the project for every use and update it in the same change, or the build breaks. Because the `rebind` delegate is keyed by id and not by property name, the rename cannot change which view is bound. A test doesn't add much beyond a compile. If a holder test exists, it should still check that the lower avatar loads for a null or empty list and that the upper one loads only with two or more users.